On the order confirmation screen, several server refusals go unnoticed. If the server rejects a pickup site, the site still appears chosen and payment goes ahead. If it rejects a newly picked shipping address, the screen still shows that address as the order's. If the points choice fails, nothing opens and the user gets no explanation. Orders where no points are offered also don't keep the full price as the amount saved for the paid order. The screen should reflect only what the server accepted, and it should show the server's message whenever a request fails.

Right now the SelectStoreWebsiteEvent handler sets isSelectWebSite and writes the position name into tv_to_store_way before shippingPosition is even sent. Its success and failure callbacks only log. bt_sure checks that flag and nothing else, so a site the server refused still lets the user pay. The fix is to move the flag and the text into the success callback and show the server's message on failure. That way, a refusal leaves the placeholder text in place and bt_sure keeps complaining. The alternative is to make bt_sure re-check the request result, but that needs another piece of state for no benefit.

The request that records the chosen address has an empty failure callback, so the address the user just picked stays on screen. On failure I want to toast the message, show select_address again, hide address_show and clear order_address, so that bt_sure asks for an address again. I still need to confirm which of these bt_sure actually reads, so the reset covers it. Resetting to "no address" is better than restoring the previous one, because I don't know what the server kept. order_integral's failure callback is empty too. Its comment already promises that nothing opens on failure, so I only add the toast and extend the comment.

In the branch where no points are offered, the amounts are shown from getPay_amount, but money is never assigned there. The saved order info probably ends up with whatever money held before. Setting money from getPay_amount fixes that. Other files change alongside this one: AddAddressFragment, AddressFragment and OrderDetailFragment gain toasts on failure. A test should pin down several cases. With an expired session, picking a site should toast "请先登录", keep "请选择自提点 ›", and make bt_sure still say "请选择自提网点". An address refused the same way should make bt_sure say "请添加地址". For a no-points order of 12.50, the stored orderInfo should end with ";12.50;".